The saved-notes response model and its sibling response models tag their JSON fields with an unclear annotation, `yl.c_2`. Field mapping should use Gson's standard `SerializedName` so that it is readable, easy to maintain, and keeps working reliably when the app deserializes server responses.

Today `SavedNotes` and its nested `Data` mark each property with `@field:c_2("...")`, imported from `yl`. The names it carries are "success", "data" and "studentNotes". What `c_2` does is unclear from the name. Probably it is meant to play the role of a JSON-name annotation, but nothing in this file confirms that the deserializer honours it. I want the mapping stated plainly with `com.google.gson.annotations.SerializedName`. I'll keep every JSON key string, property name, type, default and `@Keep` exactly as they are, so the wire format does not move.

This is one of many near-identical response wrappers: `CoursesResponse`, `MyCoursesResponse`, `StudentTargetsResponse`, `SuggestedTargetsResponse` and others. They get the same swap so the models stay consistent. I still need to check the remaining users of `yl.c_2` and whether that class can be dropped afterwards.

A test should parse a sample JSON body with Gson into `SavedNotes`. It should confirm that `success`, `data` and `studentNotes` fill correctly. It should also confirm that a missing `data` leaves the defaults, `false` and `null`.